The saving-activities screen has fallen out of step with the shared state and exchange code it depends on. Repository flows now emit an untyped result whose data has to be cast to the expected type. The exchange lookup for a single asset returns one asset, or null when the asset is unknown, instead of a list. The asset model exposes its name as `name`. The screen should load activities, fill in asset details, request profits and search against these shapes. An unknown asset should no longer crash the screen, and profit results should be mapped to the UI state the same way as on the other saving screens.

Today the activities load reads `it.data!!` from a typed `Success` and uses that list directly. For each item it asks the exchange repository for asset info and, on `Success`, stores `it.data.first()`. That throws when the list is empty and keeps only the first entry. `GetProfit` maps each result to an outcome with its own `when` over `Error`, `Loading` and `Success`. Search matches the text against `assetInfo?.assetName`, along with the translated fields.

The shared result no longer carries a type parameter, so each consumer has to cast `data` itself. The activities list becomes `it.data as List<SavingActivityItem>` under `@Suppress("UNCHECKED_CAST")`. A null list still throws at that cast, as the existing comment says, so the contract that a `Success` carries a list stays the same. The asset lookup now yields a single `Asset?`, so I assign `it.data as Asset?` directly. An unknown asset then sets `assetInfo` to null instead of crashing in `first()`. Error and Loading still leave `assetInfo` untouched. The new `Asset` import is needed for that cast, and the search field moves from `assetName` to `name`.

For profits I use the shared `toOutcome()` conversion rather than keeping a local `when`. The redemption screen makes the same switch, so error codes, loading and success map to outcomes in one place. This also keeps the screens from drifting apart as the result type changes. The `Error`, `Loading` and `Success` imports stay, because the activities load still branches on them. The assetInfo written onto each item is still set on the same list object that is emitted, so Search keeps seeing it. Other consumers of the exchange lookup and of the old typed result probably need the same treatment, and I still need to check them.

Tests should pin down several behaviours. A successful load emits the items with their asset info attached. An unknown asset leaves `assetInfo` null without throwing. An asset Error or Loading leaves any earlier `assetInfo` intact. `GetProfit` produces the same Error, Loading and Success outcomes as before. A search term that matches only the asset's `name` returns that item.